In the end-ride QR code dialog, pressing the system back button does nothing useful. It should behave exactly like tapping the dialog's close button. Drivers expect back to dismiss or step out of the dialog, and today that expectation is broken. Taps outside the dialog should still not close it.

The dialog fragment sets isCancelable to false, so taps outside don't close it. Its class comment claims back presses then reach a callback registered on the activity's onBackPressedDispatcher, and that callback is registered in the setup code. But while a dialog is showing, the back key event goes to the dialog's own window, not the activity. A non-cancelable dialog simply consumes it, so the dispatcher callback probably never fires. Re-enabling cancelability isn't an option, because it would also bring back dismissal on outside taps and skip whatever the close button does.

My plan is to attach a key listener to the dialog that catches KEYCODE_BACK. On ACTION_UP it calls mBinding.btnClose.performClick(), so back reuses the close logic instead of duplicating it. It returns true for both down and up so the key never falls through, and false for other keys. I'll leave the dispatcher callback in place and correct the class comment. A test should check that one back press triggers the close behaviour exactly once, not twice from down plus up or from both paths, and that outside taps still do nothing.